The ring-buffer wrapper's boolean overloads of createRingBuffer and openRingBuffer pass bare numeric packet tags (43 and 44). Readers have to rely on comments to know which buffer type each number means. The openYFile-style helper also keeps a needless local. I want this tidied so the intent reads from the code itself, with no change in behaviour.

Right now createRingBuffer(..., boolean useSohRing) forwards 44 when the flag is true and 43 when false. openRingBuffer(filename, boolean ringBufferType) does the reverse: 43 for true, 44 for false. The comments explain that 43 is TAG_PACKET_RINGBUFFER and 44 is TAG_PACKET_SOHBUFFER. I'll use those named tags in place of the literals and drop the comments, since the names carry the meaning. I'll keep each overload's true/false mapping exactly as it is. The two booleans are easy to confuse, so any question about their opposite sense belongs in a separate look, not in a cleanup. I'm not reworking the overloads into an enum; the point is only to remove magic numbers. The method that builds a YFile from the opened handle can simply return new YFile(yFileHandle) without the temporary.

The same pass covers other places that use the literal 45 for serial rings. SerialRing.open and the extract test should use SerialPacket.FILE_TAG instead. Redundant casts and unclear local names nearby get cleaned up too. A test should check that a ring created with each boolean value can be reopened through the matching overload. It should also check that a serial ring still round-trips its packets.